When the game window is not the world size, the pause menu figure, the camera's rest point after a shake, and the timer and welcome text in level minus two are placed by window pixels, so they drift off centre or off screen. Collecting pickups is also unreliable: some are skipped in a frame, a gem the player just took can still be claimed by a student or ship, and food can push player or ship health above its maximum. The level-end slide sound gets cut off when the screen is disposed. All of this should work the same at any window size.

The render path of LevelMinusTwo mixes two coordinate systems. The camera looks at a world of size sw by sh, but on the first frame cameraInitX and cameraInitY are overwritten with half of Gdx.graphics.getWidth() and getHeight(). update snaps the camera back to that point after every shake, so on any window that differs from the world size the resting view is shifted. The pause branch recentres the camera the same way, and the PausePerson is built in the constructor from the window size. The "GET THE BRread" timer line and the welcome line compute their x from the window width while every other HUD coordinate, such as 1680 and 510, is a fixed world value. I'll express all of these in sw and sh so they follow the camera rather than the window. The sibling screens (GameScreen, LevelMinusOne, LevelZero) carry the same pattern and need the same treatment so the levels stay consistent.

The pickup checks have a separate problem. Each check method iterates the libGDX Array directly and calls removeValue on it inside the loop when the player overlaps an item. Removing from an Array while iterating it shifts the later elements down, so the next item is probably skipped for that frame. Worse, after the player takes an item the loop carries on into the student and evil-ship checks for that same item. If a student or ship is overlapping too, it can claim the item and charge the player for a pickup they already scored, and removeValue runs again on something already gone.

I could rewrite each loop as a backwards index loop, but that touches every line of ten nearly identical methods and their inner student and ship loops, which also remove. Iterating over a fresh copy of the array is the smallest change: removals hit the real list while the copy keeps the walk stable, and the inner loops keep working as they do. Then a continue right after the player branch stops a taken item from being offered to students or ships. The copy costs an allocation per method per frame; with lists this size that is acceptable, though it is worth keeping in mind.

Food healing has a clamp bug. For health at or below healthMax it adds 30, but the clamp sits in an else-if, so it only runs when health was already above the maximum. Eating at full health therefore leaves the player up to 30 over. The evil-ship branch does the same with 20. Turning the else-if into a plain if applies the clamp right after the heal, which covers both the at-maximum and over-maximum cases.

In dispose, reverseSlide is released unconditionally, which cuts the level-end slide off when the screen is torn down right after playing it. I'll skip disposing it when playSoundOnce is set. I still need to confirm that flag means the slide has already been triggered, and decide whether the Sound gets released anywhere later, since otherwise it stays loaded.

Tests should pin the following. With a window size different from sw and sh, cameraInitX and cameraInitY should equal half of sw and sh, and the pause camera should land there too. Two adjacent pickups the player overlaps in the same frame should both be collected, each counted once. A pickup overlapping both the player and a student should credit the player and not deduct the student claim cost. Food eaten at exactly healthMax should leave health at healthMax, and the same should hold for an evil ship.